In the hourly forecast list, a row whose air-quality value has no matching style stops binding early. It keeps the recycled row's old air-quality text, its selected state and its icon, so users see another hour's details. Every row should reflect its own hour.

Right now the bind code in HourWeatherAdapter sets the wind and detail text. It then asks WeatherIcons.getAirQualityStyle for the aqi and returns when the result is null. Everything after that early return never runs for such rows. That includes the description styling, the position-1 selection handling and the icon. Because holders are recycled, those views keep whatever the previous hour left behind. The selection branch even says it clears other rows explicitly for exactly this reason, but it is skipped.

I'll replace the return with a branch. When there is no style, I blank the description text and drop its background. Otherwise I apply the style's text color, background resource and text as before. Binding then continues into selection and icon. I leave the text color alone in the null case because the text is empty.

A test should bind a holder with a styled aqi, then rebind it with an unstyled one. It should check that the description is empty and that selection and icon match the new row.

The companion view change stops nulling the adapter on detach, which is related but separate.